The plugin does not compile. The shutdown/cleanup path calls HandlerList.unregisterAll on the main plugin class, and because that class is both a JavaPlugin and a Listener, the call is ambiguous. It should build again, and cleanup should still remove every event handler the plugin registered.

LifestealSMP extends JavaPlugin and implements Listener, so passing this to HandlerList.unregisterAll matches both the Plugin and the Listener overloads. Neither overload is more specific, so javac rejects the call as ambiguous. The cleanup block around it unregisters recipes, clears anti-farm state and clears the heart manager cache. That looks like a full teardown, probably on disable or reload, so the unregister call is meant to drop all of the plugin's handlers, not just those on the main class.

I could cast to either type. Casting to Listener would only remove the handlers declared on this object, and any separate listener classes registered under this plugin would stay registered. After a reload they would probably fire twice. Casting to Plugin removes every handler owned by the plugin, including the main class's own handlers, so I pick Plugin and add the import. A test should confirm the project compiles and that after this cleanup path no handler list holds a registration owned by the plugin.